The intimacy relations from user/getIntimacyInfo are modelled in more than one way. The couple manager uses one response class, while the couple view model and its loader use another, and each names the same three things differently: the cp users, the intimate friends, and the number of unlocked friend slots. Names like "list", "others", "users" and "partners" make it easy to read the wrong collection, and the slot count's name does not say it caps the friend list. I want one shared model with clear names, used consistently by every caller.

Today CoupleManager.getIntimacyInfo returns Result2<ApiResponse<IntimacyInfoRes>>. Its callers read `list` as the cp entries, `others` as the intimate friends and `friendPositionNum` as the slot count. When the lookup is for the current uid with Confirmed status, the manager takes index 0 of `list` as cpUid and adds the cp and every friend uid to intimacyUidSet. With a null type, or when no cp comes back, it clears the set first. The same payload is also read to build IntimacyRecord, to queue pending invites (Couple from `list`, Friend from `others`), to filter received proposals, to pick the cp in the single-cp lookup, and in the two loops that queue Proposed and CpParty notices.

Elsewhere, CoupleRelation already describes this endpoint with `users`, `friends` and `friendPositionNum`. One loader merges `users` and `partners` to resolve personal room ids. So the project has two or three vocabularies for one response, and "others" versus "friends" versus "partners" is exactly the kind of mismatch that leads someone to iterate the wrong collection.

I'll make CoupleRelation the single model and give it names that say what each part holds. `couples` holds the cp users, with the first one being the cp. `friends` holds the intimate friends. `maxFriendCount` holds the slot count, and its doc should note that the friend list is full at that size. The manager then returns ApiResponse<CoupleRelation>, and every read moves to the new names. I could instead keep IntimacyInfoRes and map it into CoupleRelation inside the manager. That would keep two classes alive for one endpoint and leave the confusing names in the parsing layer, so I prefer one type. The comments that mention "list" and "others" need to follow the rename, or they will describe fields that no longer exist.

The rename goes through the @SerializedName keys too, so the JSON keys read become "couples" and "maxFriendCount". I still need to confirm that the backend sends those keys. If it sends the old ones, `couples` parses as null and `maxFriendCount` falls back to its default of 0, and nothing will throw. That would quietly clear intimacyUidSet on an unfiltered fetch, drop cpUid and zero the friend slots. The null handling itself stays the same: a missing list is treated as empty, and a missing first couple means no cp.

Other code has to move with this. The CoupleService interface probably declares getIntimacyInfo's return type and needs the same change. The view model's loadCp switches from `users` to `couples`. The room-id loader switches from `users` and `partners` to `couples` and `friends`, so friends now get personal room ids from the same source. IntimacyInfoRes probably becomes unused, and I should check for any remaining references before deleting it. IntimacyRecord's third argument now comes from `maxFriendCount`.

A test should deserialize a sample payload with all three keys and check that each field is filled. For the current uid with Confirmed status, it should check that cpUid equals couples[0].uid and that intimacyUidSet contains that uid plus every friend uid. It should also check that the set is cleared when type is null, and kept when a type filter is given and a cp is present. For the offline invite pull, it should check that couples are queued as Couple invites and friends as Friend invites. Finally, it should check that IntimacyRecord gets the cp, the friend list and maxFriendCount, and that a payload with no couples yields a null cp rather than an error.